Tapping a sticker in the GIF editor's sticker panel fails. Once a sticker category loads into the grid, the click handler expects a different entry type from the one the loader puts in the list, so the first tap throws a cast error instead of placing a sticker. Tapping any loaded sticker should add it to the canvas, selected and reported to the activity, using the image id, category and position the loader records. This is core editor functionality: without it no stickers can be added at all.

Today `recycleItemClick` reads `stickerList.get(position)`, casts it to `StickerItemInfo`, and passes `resourceId`, `width` and `height` to `addStickerView` with an empty path. The list is a raw `ArrayList`, so nothing checks what goes into it at compile time. The category loader builds its entries on a worker thread and swaps them into `stickerList` through `action.handler`. It builds `StateHolder` objects, setting `primary` to the image id from the resource id table, `secondary` to the category and `tertiary` to the index within it. Every tap on a loaded grid therefore hits a ClassCastException. The field comment and the comment before `initStickListData` also name the wrong type. `initStickListData` probably produces the same kind of entry, but I still need to check that.

I'd rather make the click handler read what the loader actually writes than convert the loader back to `StickerItemInfo`. The loader already holds the id, category and index it needs, and it is shared code that other paths probably depend on. So the cast becomes `StateHolder`, and `addStickerView` receives `primary`, `secondary` and `tertiary`. I also need to confirm that `addStickerView`'s second through fourth parameters mean id, category and index rather than pixel sizes. If they still mean width and height, the sticker will load but at a meaningless size. The comment near that call still mentions `item.resourceId` and should be reworded.

`borderHelper` moves from `TextEditState` to `ResourceIdTables`, the same table the loader uses for ids. It is built once in the constructor and nothing in this class reads it again, so the change only affects its declared type and what is constructed. I'm also adding a few public state fields (`alphaValue`, `caption`, `captions`, `extraData`, `flags`, `offsetValue`, `ratioValue`, `tagText`, `valueList`). Nothing in this class uses them. Other code may expect them, which I should confirm before relying on that.

Edge cases stay as they are. An out-of-range position still throws IndexOutOfBoundsException. A tap that arrives before the handler-posted swap sees whatever list was there before, and the ordering comment says `initStickListData` must run first. A test should load a category, tap positions 0 and the last index, and assert there is no cast failure. It should also check that `addStickerView` gets the empty path, the loader's id, the category and the index, and that one new sticker ends up selected.